The EULA screen cannot be started or tested as it stands. Its view class refers to activity fields named v, x, t and u, which don't match the activity's title, progress bar and buttons. The screen should show the title and a progress indicator while the page loads. The buttons should enable once loading finishes, confirm should return OK, and reject or back should return CANCELED.

EulaScreenView drives the screen through four setters, setContentVisible, setProgressHidden, setConfirmEnabled and setRejectEnabled. Each one touches a field on the activity with an unclear single-letter name. The activity's own onCreate already works with titleView, progressBar, confirmButton, rejectButton and webView. So I point each setter at the named field: content visibility goes to titleView, progress to progressBar, and the enable flags to the two buttons. I prefer this to adding alias fields, because that would leave two names for one widget. setContentVisible only toggles the title view, which matches how onCreate hides the title when it is missing or empty.

The activity must call these exact setters: setContentVisible rather than setTitleVisible, and setProgressHidden(false) so progress shows while the URL loads. Its base class and the presenter's params and UrlState naming probably need to line up too. A Robolectric test should pin down several things. At start, progress is visible and confirm is disabled and ignores clicks. After onPageFinished, progress is gone and confirm is enabled. Confirm then finishes with RESULT_OK, while reject and back give RESULT_CANCELED.